The `CoreApi.ApiCallback` callbacks are typed as though response and error maps never hold null values. Real JSON payloads can contain nulls, and one implementer already declares a different map type from the rest. All callbacks should agree on a single map type that admits null values, so the API contract matches the data it delivers.

`BlockFriendApiCallback` overrides `onSuccess` with `Map<String, Any>` and `onFailure` with `Map<String, Any>?`. That asserts no value is ever null, but a JSON body can easily carry a null field. `SensitiveCardDataLoader` already uses `Map<String?, Any?>`, so implementers disagree on the contract. I am settling on `Map<String, Any?>`: keys stay non-null, since JSON object keys always exist, and values become nullable. The interface in `CoreApi` probably needs the same signature, and every implementer has to move with it, because Kotlin overrides must match exactly. That includes the crash-reporting, notification, card, login, reset and referral callbacks, plus other files I still need to go through.

In this class, the metadata cast `as HashMap<*, *>?` becomes `HashMap<String, Any>?` with an explicit unchecked-cast suppression. This probably suits a stricter `saveMetadata` parameter, which I still need to confirm. The `containsKey("metadata")` check stays as is. A present-but-null metadata value still passes that check and reaches `saveMetadata` as null, so a test should pin that case down alongside a normal metadata map.